The dispatch lambda's kind-1 branch renders the full VoiceScreen when it should render only the chat backdrop. The modifier it carries is also of an odd local type rather than the standard Compose Modifier. That mismatch keeps it from fitting the callers and composables that expect a normal Modifier. Kind 1 should draw the backdrop, and the lambda should take and pass a standard Modifier.

DispatchLambda picks one of several composables by its `kind` field. It stores a `modifier` and passes it through. The field and the constructor parameter are typed as `ui.Modifier2`, which is unclear next to the standard `androidx.compose.ui.Modifier`. Kind 1 currently calls `VoiceScreenUi.VoiceScreen` with that modifier, the composer and the flags from `updateChangedFlags(1)`. What that branch should draw is the chat backdrop, so I point it at `VoiceScreenUi.ChatBackdrop`. It keeps the same argument shape.

I switch the field, the import and the constructor to `androidx.compose.ui.Modifier` so the value flows straight into the composables. I probably need to check that ChatBackdrop and the other branches' targets accept a plain Modifier. I also need to check that whoever constructs DispatchLambda passes one. The constructor still ignores its middle int. Kinds 0 and 2 and the fall-through keep their calls. A test should confirm kind 1 renders the backdrop with the given modifier.